A cell that a formula refers to cannot be read as a plain cell reference by the move and paste code. Undoing or redoing a cell move needs to find the formula cells it touched, so these references should read correctly through that general cell-reference view.

Today SheetCellRef is a standalone class. It holds its own bookName, sheetIndex, row and col, and nothing ties it to app.ref.CellRef. The move records that CellRecordAction replays on undo and redo cast each stored cell to CellRef and read bookName, sheetIndex, row and column. So a SheetCellRef, or a RefToken built on top of it, cannot stand in for that cell. I will make SheetCellRef extend app.ref.CellRef instead of adding a converter at every place that builds move records. That keeps one object per reference, and RefToken picks it up through its super call.

SheetCellRef declares fields with the same names as CellRef's, which hide the inherited ones. The constructor therefore has to fill CellRef's fields through a CellRef-typed variable, copying col into column. One catch: a later write to SheetCellRef's own fields will not reach the CellRef copy. I still need to check that CellRef.bookName accepts the Object passed in. A test should build a SheetCellRef, read it as a CellRef, and check all four fields. It should also check that undo and redo of a move restore the formulas' tokens.